The fall-text animation test depends on wall-clock luck. It advances the main looper 200 ms and expects the animator to be somewhere mid-run, draws a single frame, then advances 400 ms more and expects the end. Whether the midpoint check lands between 0 and 1 depends on how the animator's frames line up with those fixed waits, and one drawn frame shows little about the old and new characters across the whole run. The test should instead follow the whole animation: progress starting at 0, never going backwards, ending at exactly 1, with a draw at every frame and the end reported to the listener.

At the moment, after view.a("Artist") posts the change, the test idles the main looper for 200 ms. It then reads animState and asserts that progress is strictly between 0F and 1F and that the end listener has not fired yet. It draws once onto a 400×100 canvas, idles another 400 ms, and checks that progress is 1F and that ended holds the view. The duration is 400 + 20 * 5, which is 500 ms, so 200 ms is meant to fall mid-run. But that check is a guess about where the animator's frames fall in time, not about the animation's behaviour. The single draw also covers only one progress value.

Instead, I fetch state right after the call and hook an update listener onto state.animator. On every frame it records state.progress into a list and calls view.draw on a reused canvas, so each frame renders the old and new characters at that progress. Then I idle the looper for a full second, which is comfortably past the 500 ms duration. I considered stepping the looper in small fixed increments and sampling, but that just moves the timing guess elsewhere. Listening to the animator sees every frame the animator produces, whatever the looper's granularity.

The existing checks on text, targetText, sourceText, positions and duration stay as they are. The new checks are that the first recorded progress is exactly 0F, that there are more than 10 frames, that each value is greater than or equal to the one before, that the last is exactly 1F, and that ended holds the view afterwards. The mid-run assertNull(ended.get()) goes away, so the assertNull import is no longer needed, and ArrayList and List are added. I will probably need to confirm that progress is updated before my listener runs on each frame, or the values will lag by one frame.